In the usage tracker's event detail view, a group's events are read from the cursor by assuming the group's event indices match cursor rows one-to-one. When the timeline skipped some rows while loading, the detail fragment shows the wrong events' start, duration, status and count. It should show the group's actual events.

Today newInstance loops cursorIdx from eventOffset to eventOffset + eventCount - 1 and moves the cursor straight to cursorIdx. It reads column 1 (start), column 2 (duration), column 4 (status text) and column 5 (count) there. This treats the group's offset into the timeline's events list as a cursor row. That only holds if EventTimeline's loadEvents kept every row. If loadEvents filters rows out, every later index drifts, and the fragment reads the wrong events' data.

The fix is to record, for each Event, the cursor row it was read from, and expose that through the group as getCursorPosition(i). The fragment then moves to group.getCursorPosition(cursorIdx - eventOffset). I could instead rebuild the mapping here by re-running the filter. That would duplicate loadEvents' rules and drift when they change. Storing the position keeps one source of truth.

This relies on the fragment getting the same cursor, unrequeried, that the timeline was loaded from. That still needs a look at the callers. A test should build a cursor where some rows get filtered out, then check that the fragment's events match the group's ids, not the raw rows at those offsets.